The payment mode adapter uses names that describe something else. Its list of PaymentModes is called horizontalGrocderyList, a misspelled grocery name. In onCreateViewHolder the inflated view is called bookmarkView, and the computed item width is stored in a variable called height. A comment there even has to warn that "height" holds a width. Anyone reading the selection or layout code has to translate these names in their head. The adapter should read as what it is, a list of payment modes split evenly across the parent's width, with no change to behaviour.

Today the adapter keeps its data in horizontalGrocderyList. That field feeds the width calculation in onCreateViewHolder, the text and checked state in onBindViewHolder, the single-selection loop inside the OnCheckedChangeListener, the last-row divider check and getItemCount. The view it inflates from pay_mode_item_placeorder is named bookmarkView. The per-item width, the parent's measured width divided by the list size, is named height and passed as the width argument of LinearLayout.LayoutParams. The code itself is fine. The names come from unrelated screens, and the comment has to explain that "height" is a width.

The fix is a pure rename. The field and constructor parameter become paymentModes, which matches the element type PaymentModes. The inflated view becomes view, and the computed size becomes width. With the variable correctly named, the sentence in the comment that apologises for the name can go. I keep the worked example of 900 px over 3 modes giving 300 px, and the warning that an unmeasured parent yields 0. The AC type adapters are being tidied the same way, with their lists becoming acTypes, so the naming stays consistent across these adapters.

I am deliberately not touching logic while I'm here. The if/else in onBindViewHolder calls setChecked with the same model flag in both branches. That could collapse to a single call, but it is a behaviour-neutral structural change and I'd rather keep this purely a rename so it is easy to review. The same goes for the cast of context to BookingActivity and the write to selected_item_payment. Those stay exactly as they are, with only the list reference renamed.

Since the constructor parameter name is not part of any caller's contract in Java, callers constructing PaymentModeAdapter with a list and a context need no change. The field is private, so nothing outside the class can refer to it. The one thing to check is that every use inside the class is renamed, including inside the anonymous listener. That listener reads the list through the outer instance, so a missed occurrence would fail to compile rather than silently misbehave.

The edge cases are unchanged. Division by paymentModes.size() only happens in onCreateViewHolder, which RecyclerView calls when there are items to show. The last-item check still compares position against size minus one. The listener is still cleared before setChecked, so recycled holders don't fire a stale listener.

For testing, the behaviour to pin down is what the rename must preserve. With three payment modes and a measured parent, each item should get a third of the width. Binding should mirror isIs_selected on the radio or checkbox. Checking one row should set only that row's flag true, clear the others, and store its id in BookingActivity.selected_item_payment. The last row's divider should be GONE and the others VISIBLE. getItemCount should equal the list size. A successful build plus these checks confirms nothing moved.